In the font tag handler, the size attribute of a font tag is cleaned by stripping non-digits twice, once for the emptiness check and again for parsing. I want it normalised once so the handling is simpler and easier to maintain. Behaviour must stay the same: the size applies only when digits remain.

Right now the closing-tag handling takes `start[2]` as a raw String and checks it for null. It then calls `replaceAll("\\D", "")` once to see whether any digits remain and a second time to feed `Integer.parseInt` for the `AbsoluteSizeSpan`. The duplicated regex is wasteful and invites the two calls drifting apart. I'll normalise once where `size` is read: null becomes the empty string, and anything else gets its non-digits stripped. The condition then becomes a plain `isEmpty()` check and the parse uses `size` directly.

Edge cases: a null attribute, and a value like "px" with no digits, both end up empty and skip the span, as before. A value like "14px" still yields 14. A value with many digits could still overflow `parseInt`, same as today. The color path is untouched. A test should pin that null, digit-free, and unit-suffixed sizes behave as they do now.